The code that opens a layout node (a Column or Row with a measure policy and a modifier) is copied by hand in many places. The game-effects screen has three copies: the badge column, the game-over panel column and the restart button row. The effect overlays have another, and the settings widgets and sheet hosts rely on a helper that only lives in the settings code. Any fix to this sequence has to be made in every copy, and the copies have already started to drift in form. I want one shared way to open these nodes, with no change to what appears on screen.

Today each layout opening in GameEffects repeats the same steps in the same order. It reads the composite key hash from `composer.P_3`, takes the local map with `composer.m()` and materializes the modifier with `R.m_2.d`. It then calls `composer.V()` and either creates the node through `composer.l(p0.i_2.b)` when `composer.O` is set, or reuses it with `composer.e0()`. After that it sets the measure policy (`p0.i_2.e`) and the locals (`p0.i_2.d`). It sets the composite key through `C.e_2.i` only when inserting or when `composer.H()` differs from the key. Last, it sets the modifier (`p0.i_2.c`). The game-over panel hoists those `p0.i_2` fields into locals such as `setMeasurePolicy` and `nodeFactory`, and the restart row then reuses them. That shared state is the only thing tying the row's copy to the column's copy.

SettingsWidgets already has this exact sequence as a static `openLayout(composer, measurePolicy, modifier)`, and SheetHosts borrows it. It is package-level, though, so GameEffects and EffectOverlays cannot reach it and kept their own copies. I want one public home for the helper. I am putting it in `app.panels.NotificationPanels` as `openLayout` and pointing every caller at it, including SettingsWidgets' own call sites and SheetHosts. The package-level copy in SettingsWidgets then goes away instead of living on as a second source.

I could make the SettingsWidgets version public and leave it where it is. But SettingsWidgets is a widgets file, and GameEffects and EffectOverlays would then depend on settings code for a generic composer step. A neutral panels location reads better. I still need to check that NotificationPanels actually carries the helper with the same body and is public. The measure policy parameter stays typed as `Object`, so both `r.t_2` column policies and `r.N_2` row policies pass through unchanged, as do the `r.m_2.e` box policies the settings code uses.

Ordering is the main thing to keep exactly. The key hash and local map must be read before `composer.V()`, the modifier must be materialized before the node starts, and the conditional composite-key write has to keep its `composer.O || !D1.i_2.a(...)` test. The helper re-reads `p0.i_2.b/c/d/e/f` on each call rather than getting them from the caller. Those are the same static fields the hoisted locals held, so the restart row behaves the same without sharing variables with the panel column. Closing stays at the call sites: each node is still ended by `composer.p(true)`. In the game-over block, the two `p(true)` calls after the restart content still close the row and then the panel column. Nothing about the text, colours or the `composer.R` group keys around the badge changes.

The remaining call sites come along in the same step. The EffectOverlays row opening is replaced by the helper. In SettingsWidgets, the toggle row, the chip row and each chip box now call the shared helper, and SheetHosts drops its reference to `SettingsWidgets.openLayout`. I should search for any other user of the old SettingsWidgets method, and for any other inline copies, before deleting it.

A test should render the badge column with and without a badge, the game-over panel with its restart row, an overlay row, a settings toggle and a chip group. It should then compare the resulting node tree, measure policies and modifiers against the current output. It should also recompose with the same key and check that the composite key is not rewritten, then recompose with a changed key and check that it is. Clicking restart should still reach `onRestart` through the row's modifier.